In SYBR Green mode, a sequence with a selected SNP gets allele-specific primer pairs when primers are designed. When the user instead gives their own primers to be rated, the allele site is never passed in. The rating ignores the SNP, and a given primer whose 3' end sits on the SNP gets no mutant primer. Rating should treat the selected SNP the same way design does, so that evaluated pairs can be compared with designed ones.

Right now the design loop sets the allele site on the PrimerBuilder inline. The condition is that the app mode is 5 (SYBR Green) and the SNP database has a mutation for the sequence under method 6. In that case it fetches the method SNP and passes its location and bases. The evaluate path builds its own builder with setEvaluateOnly and the given sense and antisense sequences, then calls search(). It never does this step, so PrimerDesigner sees no SNP when it rates given primers.

I'll pull the inline block out into a private static helper that takes the builder and a sequence number, and call it from both places. In the evaluate path the sequence number comes from info.getSeqNo(), in the design loop from itsSeqNo. Copying the block a second time would let the two paths drift apart. One helper keeps the mode check and the method index 6 in one place.

This alone isn't enough. On the PrimerDesigner side, the given-pair path must build a mutant primer when the sense primer's 3' end (start plus length plus offset) or the antisense primer's 3' end (start plus one plus offset) lands on the SNP position. The mutant construction should become a shared addMutant so design and evaluation rate mutants identically. A given primer that doesn't end on the SNP still gets a pair but no mutant.

A test should check three things:
- In mode 5 with a method-6 SNP, a given sense primer ending on the SNP yields a pair with a sense mutant.
- The antisense case yields a pair with an antisense mutant.
- Outside mode 5, evaluation is unchanged.